The login screen writes the full contents of the account list to the log. That list holds account number, open ID and token, so secrets end up in logcat. Also, the background worker thread the activity starts is never stopped when the activity is destroyed, so each visit leaks a thread. Both should be fixed.

In the branch that hides loginLayout and loads values from accountValues into bbkAccountManager, the Log.i call concatenates the whole accountValues list. That prints the account number, mainOpenId and token as plain text in the log. The log line is still useful for seeing how many entries came back, so I'll keep it and log only accountValues.size(). I won't remove the log entirely, and I won't mask individual fields. The surrounding code indexes 0, 1 and 2 without checking, so the size is exactly the detail worth seeing when that goes wrong.

In onDestroy, the code currently calls loginCenter.cancelLogin() and stops there, so handlerThread keeps its looper running after the activity is gone. I'll call quit() after cancelLogin(), guarded by a null check in case the thread was never created on some path. It is probably worth checking whether quitSafely() fits better if queued work must finish. A test should check that the log output has no account values in it and that the thread is no longer alive after destroy.